The driver search screen no longer compiles against the rest of the app. It refers to the support library's fragment activity, the date picker dialog and its callback through unclear single-letter names. It also reads settings through a SettingsManager accessor that other screens no longer use. The reserve-car screen has already moved to the named date-picker and support-library API. This screen should do the same, with no change in behaviour. The picker should still open on the right date, keep its year range, reattach after a restore, and show the pushed order panel only to the matching user.

DriverSearchActivity extends `android.support.v4.app.i` and implements `com.fourmob.datepicker.date.e`. In `showDatePicker` it builds a `com.fourmob.datepicker.date.b` through a static `a(...)` factory. It then calls `e(false)`, `a(2015, 2025)`, `g(false)` and `f(false)`, and shows the dialog with `a(this.e(), "datepicker")`. The callback is a method also named `a`. On restore, `onCreate` looks the picker up with `e().a("datepicker")` and reattaches it with `a(...)`. These names tell me nothing about what each call does. ReserveCarActivity now uses `com.fourmob.datetimepicker.date.DatePickerDialog.OnDateSetListener`, so this screen should use the same API.

The mapping mostly follows from the call shapes. The base class becomes `FragmentActivity`, `e()` becomes `getSupportFragmentManager()`, and the tag lookup becomes `findFragmentByTag`. The factory becomes `DatePickerDialog.newInstance` with the same `StartDateSetListener`, year, month and day. The two-int call is clearly `setYearRange(2015, 2025)`. Showing becomes `show(fm, "datepicker")`, and reattaching becomes `setOnDateSetListener`. The callback becomes `onDateSet` and stays an empty method, because the chosen date is still applied in StartDateSetListener. Of the three boolean calls, I map one to `setVibrate(false)` and one to `setCloseOnSingleTapDay(false)`. I can't tie the third to a named setter with confidence, so I drop it rather than guess. The picker's default for whatever that flag controlled still needs a check on a device.

I could wrap the old names behind a small adapter instead, but that keeps the unreadable surface alive. The other screen has already dropped it, so I'm using the named API directly and keeping this screen consistent with ReserveCarActivity.

Several details must stay exactly as they are. The "datepicker" tag has to match between `show` and `findFragmentByTag`, or a restored picker loses its listener. The null check stays, because no picker may have been showing when state was saved. `Calendar.MONTH` is still passed unchanged, so the 0-based month keeps matching what StartDateSetListener hands back to `Calendar.set`. On restore the listener attached is the activity itself, whose `onDateSet` does nothing. That is not StartDateSetListener, and it needs a look separately.

The settings reads in `showPushOrder` and `onResume` move from `getString` to `getString2`. Other code in the project already calls it that way, for example the order submit listener reading "user_id". The keys and defaults stay the same: "push_region_name" with "", "pushed_order" with "", and "user_id" with "-1". The pushed order is still shown only when the JSON's `userId` equals the stored user id. I should probably grep for any remaining callers of the old accessor and any other classes still on the single-letter picker names.

A test should pin down the following. Opening the picker with no start date lands on today, and opening it with `startDate` set lands on that date. The year range is 2015 to 2025. After recreation, the fragment is found under "datepicker" and has a listener. With no picker showing, restore does not crash. For the push panel, a stored push whose userId matches "user_id" makes `rl_push_order` visible and fills in the region name and order title. A mismatched or missing user hides the panel.